The static injector methods in MainActivityFieldInjector have generic names (injectHost, injectViewModel, injectConfig) whose parameters are named appUrlProvider and initializer. None of these match the field each one sets. Readers have to open every method to learn what it does. The names should state the field they populate.

Today each injector method assigns one field on MainActivity. injectHost sets appUrls, injectViewModel sets fenlarioInitializer with an AppCoordinator, and injectConfig sets paywallManager. The names look like they were reused from a shared template, and the same injectHost, injectViewModel and injectConfig trio shows up in the WebFragment and SignInFragment injectors with unrelated types behind it. That is why one method needs a comment explaining which field it fills. I'll name each method after its field: injectAppUrls, injectFenlarioInitializer and injectPaywallManager. I'll also rename the appUrlProvider parameter to appUrls. The comment on injectFenlarioInitializer becomes redundant and goes. The comments about direct assignment and replacing any existing value stay, because they are still true.

Behaviour does not change. Every method still assigns straight to the activity field, so those fields still need to be reachable from this package. The callers are the generated component's MainActivity injection path and possibly others, and they still need a look so they can be updated to the new names, or the build breaks. A compile check plus a test that confirms all three fields are set after injection is enough.